The image-loading code refers to Glide types through short, unclear names such as `e`, `h_2` and `com.bumptech.glide.load.resource.bitmap.e`. That makes the transcoder and its neighbours hard to read and maintain. They should refer to the Glide types by their descriptive names, and behaviour should stay unchanged.

Right now `ResourceToBitmapTranscoder` implements `f0.e` over `com.bumptech.glide.load.resource.bitmap.e` and `Bitmap`, and it takes an `s.h_2` options argument. Only the class's doc comment says which Glide role it plays. Its only job is to return `toTranscode.get()` unchanged. So the work here is naming only: implement `ResourceTranscoder<BitmapResource, Bitmap>`, accept `Options`, and import them from their Glide packages. The override name `a` and the `u.c` resource type stay as they are, because the method has to keep matching the interface's member name. Renaming those is a separate job.

The same renaming has to happen wherever these types meet. `SkyGlideModule` registers the transcoder with `BitmapResource.class`. `SvgOrBitmapDecoder` builds `BitmapResource` values and takes `Options`. The model loader and the request manager move to `ModelLoader`, `GlideUrl`, `RequestManager` and the other descriptive names. A test only needs to check that the transcoder still returns the wrapped bitmap unchanged and that the module still registers it for `BitmapResource` to `Bitmap`.